The XML serialization helpers swallow errors. When marshalling fails they only print a stack trace, so callers get an empty string or a file that was never written, and nothing tells them. A missing input file also just prints a trace and then fails later in an unclear way. The file stream opened for reading is never closed. Failures should reach the caller, and the stream should be released.

Each marshalling method catches `JAXBException` and calls `printStackTrace`. The string variant then returns `out.toString()`, which is probably empty or partial, and the file variants return normally. A caller has no way to tell success from failure. The file-reading path is worse. If `new FileInputStream(fileXml)` throws `FileNotFoundException`, the code logs it and carries on with `input` still null. The read loop then fails with an unrelated exception instead of saying the file is missing. That `FileInputStream` is also never closed, on success or on failure.

For the marshalling methods I'll rethrow as `IllegalStateException` wrapping the cause. That keeps the existing signatures unchanged, so callers don't need new checked-exception handling, and the original `JAXBException` stays reachable as the cause. In the file-to-object method I'll wrap the `FileNotFoundException` in a `JAXBException`. That method must already declare `JAXBException`, since it passes the result to `xmlToObjeto`, which I should confirm. Because the throw happens before the read block, `input` is non-null whenever the new `finally` runs, so closing it there needs no null check. A failure in `close` itself is only printed.

Tests should check three things. Marshalling an object JAXB can't handle throws `IllegalStateException` with a `JAXBException` cause. A nonexistent path throws `JAXBException` whose cause is `FileNotFoundException`. A valid file still round-trips correctly.